The data-binding classes set their TextView text through an unclear helper, `G3_2.b`, which says nothing about what it does. Text assignment in these bindings should go through the standard data-binding text adapter. That makes the binding code readable and consistent.

In LoginTabsBinding the rebind block sets content descriptions, then calls `G3_2.b` to put `loginText` on `loginButton` and `noCardText` on `registerButton`. It also tints the login button and binds the dismiss action. The helper's name hides its purpose. The same pattern shows up in CloseToolbarBinding, ImageBannerBinding, BrandedToolbarBinding2, LocationItemBinding, HoldDetailBinding and probably other bindings as well. I want to replace every call with `TextViewBindingAdapter.setText` from androidx databinding adapters. That is the standard adapter for setting text in generated bindings, and it probably does what `G3_2.b` does, including skipping the write when the text is unchanged. That should be confirmed before the swap.

In each file I import the adapter and drop the `n6.G3_2` import. The arguments and call order stay as they are. The surrounding code is untouched: the content-description gating on `SDK_INT >= 4`, `ViewUtils.setBackgroundTint`, and `bindDismissAction` with a possibly null action. A test should bind null and non-null strings and check that each view's text matches. It should also check that rebinding identical text leaves the view unchanged.